In ServicesBDD, the insertService and updateService methods name their ServicesSQL parameter "livre" (French for "book"). This looks like a leftover from a book example and makes the service persistence code confusing to read and maintain. The parameter name should say what the object is: a service. Behaviour must not change.

Right now insertService and updateService each take a ServicesSQL argument called livre. They build a ContentValues from its getName() and getEnabled(), keyed by COL_NAME and COL_ENABLED. insertService passes these to bdd.insert on TABLE_SERVICES. updateService passes them to bdd.update with a COL_ID equality clause. The surrounding comments already talk about services, so the name livre is the only thing out of step. It misleads anyone reading the data layer.

I am renaming the parameter to service in both methods and updating every use inside the bodies. A parameter name is local to its method, so no caller has to change, and the method signatures stay the same for overload and call resolution. I am keeping the id parameter and the string-built where clause as they are, because this is strictly a readability fix. No new test is needed beyond what already exercises insert and update. Such a test should still check that name and enabled are written and then updated for the given id.